The reader base class still calls the old bookmark-gating method on BookmarkManager and the old start-read-time accessors on Chapter. Those classes probably no longer expose those names, so the reader fails to compile against them. The reader needs to use the names these classes expose now, with no change in behaviour. Bookmarks must still be turned off while a book loads, on error screens and on ad or chapter-head pages, and turned on once positioning succeeds. Per-chapter reading time must still be started, reported and zeroed exactly as before.

The reader drives two pieces of state through other classes. The first is whether bookmarks can be added. It turns that off at the start of loading, off again in both error paths, and on after gotoPositionSuccess has shown the content. On every page change it sets it to the negation of chapterHead, including the branch that handles an ad page. The second is a per-chapter read timer. It sets the timer to the elapsed time when a chapter is prepared, when the chapter changes, and when the timer is still 0 on resume. Later it reads the timer back, skips reporting if the value is 0, passes it to insertReadHistory, and resets it to 0 so the same time is not counted twice.

This is a naming mismatch and no logic needs to change. BookmarkManager probably now exposes the enable switch as setInitialized, and Chapter probably stores the timer through getOffset and setOffset. The reader still uses setBookmarkEnabled, setStartReadTime and getStartReadTime. I should check that these calls really no longer exist on those classes before I touch anything.

I will simply rename every call site and leave each argument and condition exactly as it is. That covers false when loading starts, true on success, false in both error handlers, !chapterHead in both page-change branches, and the elapsed-time, zero-check and reset-to-0 logic for the timer. The other option would be to put the old names back on BookmarkManager and Chapter as aliases. That would mean touching files that need no other change, and it would keep two names for the same state. Adapting the single caller is smaller.

Two things need a look before I rely on the new names. First, the name setOffset suggests a position inside a chapter. If Chapter also uses that field for a text or character offset, then writing an elapsed timestamp into it would mix two meanings. I have to read Chapter to confirm that getOffset and setOffset are the same storage the reading-time logic used before. Second, I need to confirm that setInitialized on BookmarkManager still just turns bookmark adding on and off, and still notifies listeners as before, because this class is itself a BookmarkChangeListener. If it does more, for example a one-shot initialization, then calling it on every page turn with !chapterHead could act differently.

The edge cases stay as they are if the mapping is one to one. The timer check still compares to exactly 0 both on resume and before reporting, so a chapter that was never started reports nothing. Calling the switch with false several times in a row, for example at the start of loading and then in an error path, must stay harmless. I need to check that setInitialized does not treat a repeated call as an error.

A test should pin down the sequence of bookmark switch calls across open, success, error, retry and turning onto a chapter-head page, and check that adding a bookmark is refused whenever the last value was false. For the timer, it should open a chapter, move forward in elapsed time, switch chapters, and check that insertReadHistory gets the start value that was stored. It should also check that the stored value is 0 afterwards, and that a second report for the same chapter is skipped.